RoomMemberViewModel no longer builds against ChatRoomManager, because it still reaches the manager through an `instance` property that Kotlin can no longer see. Guests need to keep becoming members in a room. The role switch and view update after the server accepts must behave as before.

Today `toMember` reads the room id from `ChatRoomManager.instance`. It returns when the id is empty, and also when `isGuestRole` is false. When the request succeeds, it checks whether `roomListenerRef` is a `ChatRoomActivity`. Only in that case does it set `rtcSession?.role` to `UserRole.MEMBER` and call `setRoleView`. The manager now probably exposes its singleton only as a static `getInstance()` method, which Kotlin does not turn into an `instance` property. So every `.instance` access here fails to compile. The same shift shows up elsewhere, for example `SheepMatchViewModel` now calls `ChatRoomManager.getInstance()`, `UserHelper.getUserId()` and `LevelBadges.getServerTime()`.

I could add a Kotlin-visible `instance` shim on the manager. Instead I'll call `getInstance()` directly, to match the other call sites and avoid keeping two ways to reach the same object. The control flow must not change: the empty-id return, the non-guest return, and the activity-only role switch all stay as they are. Other callers of `ChatRoomManager.instance` in the project still need a look. A test should pin down four paths: an empty room id does nothing, a non-guest does nothing, a guest with an activity listener ends with the MEMBER role, and a guest with a non-activity listener only gets the message.